BannerView still looks up its banner_loader FrameLayout through the old ViewUtil object helper in androidutils. The view lookup is moving to a top-level extension in the same package, and other views are moving to it too. BannerView should use that form so it keeps compiling and stays consistent with the rest of the code.

BannerView declares bannerLoader as a property delegated to ViewUtil.find<FrameLayout>(R.id.banner_loader), and it imports the ViewUtil object to do so. Other views across the codebase are switching from ViewUtil.find (and ViewUtil.afterLayout) to top-level functions imported straight from no.fenrivex.androidutils.ui. Once that migration lands, keeping the object-qualified call either breaks the build or leaves an inconsistent leftover. The smallest fix is to import no.fenrivex.androidutils.ui.find and call find<FrameLayout>(R.id.banner_loader) unqualified. This matches what the other views do, so I am not adding a wrapper or a local helper.

The id and the type parameter do not change. The lookup should still be lazy, resolved when bindViewModel first touches bannerLoader, but I should check that the new extension works as a property delegate on this view's receiver the way the old helper did. A test should confirm that bannerLoader resolves to the inflated banner_loader FrameLayout when bindViewModel runs.